OrderWeatherView still imports its base utilities, ZTTextView and the WeatherInfoOfCities model from the old com.zt package paths. Those classes now live under com.app, so the view no longer compiles. The imports need to point at the current packages so the order weather widget builds again.

OrderWeatherView pulls AppViewUtil, BackgroundDrawableUtils, PubFun and ZTTextView from com.zt.base, and WeatherInfoOfCities from com.zt.common.order.model. The shared base and common-order model classes have moved to com.app.base and com.app.common.order.model, probably as part of a wider package rename. The empty-state widget under com.zt.common.order.widget.empty gets the same treatment, with ImageLoader, URIUtil and OrderEmptyBusModel now imported from com.app. The fix is to point the imports at the new packages without changing any class names or behaviour. Adding typealiases or keeping shim classes under the old packages would also work, but they leave two names for the same types.

The resource import com.zt.common.R stays as it is. R is generated from the module's namespace, and this change doesn't move that. I still need to check whether the layout XML for this view refers to ZTTextView by its fully qualified name, because an inflation-time reference would break at runtime instead of at compile time. There is no behaviour to test here. A clean compile of the module, plus inflating the view once, should be enough.